The privacy policy and user agreement screen is hard to work with. It asks a fixed IP address for the policy page, so it cannot be pointed at another server, such as a local test server. Its calls into the HTTP, lifecycle, RxJava and top-bar libraries use short, unclear names instead of those libraries' normal public methods. Please make the screen read clearly against those libraries and build the page URL from the app's configured server address. Behaviour must stay the same: correct title, a server page on code 200, bundled asset pages otherwise.

Right now both loaders in PrivacyActivity build a form request through a type called r, add "umengid" through a method g, cast it to t, add "channelId" through g, and turn the answer into a PolicyInfoModel. They tie it to the activity's lifecycle through f_2 and h_2.c(this), then subscribe with an observer type called a. The top bar gets its title through topBar.o(...) and its back button through topBar.j(). None of these names says what it does, so I have to guess at every step. When the answer has code 200, the WebView loads a fixed IP followed by "/m/" and the page URL. For any other code it loads the bundled privacy_policy.html or user_agreement.html.

The fixed host is the real problem. The request itself goes to a relative path, "api/getPolicyInfo", so the HTTP layer already knows the base server. Only the page URL ignores that base. A test that points the app at a mock server would see the request arrive there, but the loaded page would still point at the fixed address. I will build the page URL from RxHttp.getAppServerUrl() and add "m/" and the page URL. The mock-server test expects exactly server.url("/m/agreement.html"). That only works if the configured base ends in a slash, as server.url("/") does. That should hold for the real base URL too, but I'll check how getAppServerUrl is set up. It probably reads the app.server system property that the test sets.

For the rest I'll use the libraries' public methods: RxHttp.postForm giving an RxHttpFormParam, add(...) for parameters, asClass(PolicyInfoModel.class), to(RxLife.to(this)) for lifecycle disposal, and subscribe with a DisposableObserver. On the top bar, setTitle and addLeftBackImageButton. The t cast goes away because postForm already returns the form type. I'll keep the separate formRequest variable so the two loaders stay parallel, even though it is now only an alias. I thought about merging the two loaders into one method that takes the umengid and fallback asset. For now I'll keep the two methods so this stays a change of names and base URL, not a change of structure.

Other code has to move in step. PrivacyActivity_ViewBinding and SettingFragment_ViewBinding need butterknife's public Utils and DebouncingOnClickListener. SettingFragment needs setTitle, and it reads the record number under a different constant name. PolicyInfoModel and ChannelIdConfig have to exist with getCode, getObj().getPageUrl() and getValue(). ChannelIdConfig reads the channel string resource. FeedbackActivity should use the same top-bar calls.

There are three paths to cover: code 200, any other code, and no server at all. The error path has to reach the bundled asset, so onError must keep loading the local page. The umengid differs between the two types: ".UserRule" is added for the agreement. The channelId comes from ChannelIdConfig.getValue(), so the test depends on the channel string, which it expects to be "vivo". The answer cache must not carry over between tests. If a cached answer answered the second test, it would never see the request it checks for.

A Robolectric test with a MockWebServer should check that the request hits "/api/getPolicyInfo" and that its form body contains the umengid and channelId pair. It should check that code 200 loads the server page under "/m/" and sets the title "用户协议" for type 1. It should check that code 500 loads privacy_policy.html, and that finishing that page runs the textModify JavaScript. It should check that a shut-down server still leads to user_agreement.html. The test waits on the main looper until a URL is loaded, with a bounded number of tries.